The RecyclerView adapters and related activities are hard to read because they use cryptic local and parameter names. Constructor arguments are called c and l, the placeholder bitmap is pp and its rounded version ppRound, the album art URI is path, trackUri or __albumUri, and an Intent is stored in a field named album_name. Readers have to trace each name to learn what it holds. I want these names to describe their contents, consistently across the adapters, with no change in behaviour. That makes review and later edits easier.

In Last_addedAdapter the constructor takes a Context c and a List<Audio> l and stores them in context and lastAdded_list. onBindViewHolder decodes R.drawable.placeholder into a bitmap called pp and wraps it in a CurveImage called ppRound. It then builds a Uri called path from the albumart content URI and the album id, and hands both to Picasso. Nothing is wrong at runtime. The names just hide what the values are: "path" is really a content URI for album art, and "pp" is the placeholder. Sibling adapters have the same pattern with different cryptic names, so the fix should be one naming scheme applied everywhere.

I'll rename the constructor parameters to context and lastAddedList, pp to placeholder, ppRound to roundedPlaceholder, and path to albumArtUri. I'll do the same in LastAddedActivityAdapter, All_SongsAdapter and SpecificArtistAdapter. In LastAddedActivityAdapter the cast variable in the click listeners becomes lastAddedActivity, because it is not the main activity. In SpecificAlbum the Intent field album_name becomes album_intent and albumCount becomes trackCount. The parameter named context now shadows the field, so the assignment has to stay this.context = context. In All_SongsAdapter the unqualified assignment also has to gain this.

I am leaving the adapter field names, such as lastAdded_list, and the class names alone. Renaming those would reach other files and callers. Every rename here is local or of a package-private field, so behaviour, Picasso arguments and CurveImage values stay identical. A compile plus a quick check that album art and placeholders still show in each list is enough. No new test is needed beyond confirming that the existing ones still build and pass.